The generated JDBC persister for the CMP TermCondition bean leaks prepared statements in its finder methods. When a finder fails with an exception, or never builds its result finder object, the statement it obtained is never handed back. Under repeated failures the statement cache or connection resources can run out. Every finder path, including failures, should give its statement back.

The finder methods get a PreparedStatement, pstmt, and normally hand it to a finder object, tmpFinder, whose close() takes care of it. In the finally blocks, though, cleanup happens only when tmpFinder is non-null. If something goes wrong between preparing the statement and building tmpFinder, pstmt is simply dropped. The same thing happens in the other finders: their catch (Exception ex) blocks wrap the error in EJSPersistenceException and rethrow it without releasing pstmt. So each failed lookup probably leaks one statement.

In the finally blocks I add a branch: if tmpFinder is null and pstmt is non-null, call returnPreparedStatement(pstmt). That keeps ownership clear, because once tmpFinder exists its close() is responsible and I must not return the statement twice. In the catch blocks I call returnPreparedStatement(pstmt) before rethrowing. One thing still needs a look: whether pstmt can be null at that point, and whether returnPreparedStatement tolerates null. If it doesn't, a null guard is needed there too. I also need to confirm that those catch paths have no later finally that returns the statement again. A test should force the statement execution or finder construction to throw, then assert the statement is returned exactly once. It should also check that the success path returns it only through the finder's close().